The field-editor tests for the opportunity details screen no longer match how the app behaves. The CRM fields tab shows only the rows in view, so tapping a field by its title can miss it. The tests also reopen an editor by tapping the value they just saved. Choosing a value on the validation-rule screen for a field that is still empty, such as Loss Reason, does not save reliably. I want that picklist save to go through, and the tests to reach fields through the tab's search, keep long text to the field's limit, and finish the validation-rule flow.

Today the helper `field(title)` opens "Acme Platform Renewal" and then taps the title inside the CRM fields tab. That tab only shows the rows in view, so a field further down may not exist as a view, and the tap fails or hits the wrong row. Some tests then go back to the same field by tapping the value they just wrote, as in `app.tap("Call the CFO")`, while others tap its title, as in `app.tap("Seats")` and `app.tap("Stage")`. That depends on the value's text being on screen and on nothing else matching it. I plan to have `field` type the title into `search_edit_text` in the tab, then tap either `crm_field_button` when the row shows "Update" or `crm_field_value_tv` otherwise. Opening the opportunity moves out of the helper into each test, so calling `field` a second time reuses the open screen instead of navigating again.

The picklist test shows the real defect. After choosing "Closed Lost", the validation-rule screen lists "Loss Reason" as an update required, and the user presses "Update" to choose a reason. Loss Reason starts empty, so `PriviTraContent.getFormattedValue(args.priviTra)` probably has no value. `saveClick` passes that value straight into `picklistItem.value.contains(...)`. With no value this probably either throws or matches every option, and in both cases "Price" is never sent. The selection code in `PicklistPriviTraViewModel` reads the same value to decide which option looks selected. In `saveClick` I want to run the comparison only when a formatted value exists, so an empty field always sends the chosen value. In the view model I want a missing value treated as empty text, so no option starts selected. I am keeping the current rule that a value already contained in the current one closes the sheet with no result.

I considered making `getFormattedValue` itself return an empty string. I decided against it. An empty string is contained in every option, so `saveClick` would dismiss every save on an empty field, and other callers of `getFormattedValue` might depend on its present result. Handling the missing value at the two call sites keeps the change narrow and states the intent in each place.

The text test currently types 300 characters and expects the server to refuse them with "Retry". I now want it to check that the editor keeps to the field's 255-character limit. Typing 300 characters should leave exactly 255 in the field, not 256, and the screen should show a remaining count of "0". Saving should then store 255 x's. Whether the input field already enforces this still needs a look. The rich-text test keeps its server-refusal path with "Retry", because that editor hands over what its page produces.

The picklist sheet for Stage lists many options. On Robolectric's default screen size the lower ones, such as "Closed Lost", may not be laid out. I am pinning the test class to `w400dp-h800dp` so the whole list is present. I am not scrolling inside each test.

The picklist test should pin down the full flow. It chooses "Closed Lost", sees "Update required" and "Loss Reason", taps "Update", picks "Price" and saves. It should then land back on a screen showing "Days to close". Both stagename and loss_reason__c should be stored on the server. The number test should still refuse "many" and leave 450.0 stored. The leave-and-discard test only needs the opportunity opened first.